The goods test triggers paging by casting the "sm_layout" view to the refresh-layout library's class, calling its load-more method and then settling. Tests should not depend on that library's API to scroll to the end of a list. They need one driver call that does it. The class comment also cites J-numbers that mean nothing to readers and should be dropped.

Right now GoodsTest imports BGARefreshLayout, finds "sm_layout", casts it, calls beginLoadingMore(), and then calls app.settle() by hand. That ties the test to the widget's type and makes every caller remember to settle. Other tests that page lists probably repeat the same pattern. I want the test to say only what the user does: reach the end of the list named "sm_layout". So I'm giving the driver a more(id) step that finds the view, starts load-more, and settles before returning, the way its other actions already do. Then the test drops the library import.

The assertions stay as they are. The last goodsList request has to carry page "2", and the list count has to go from 10 to 11. These checks confirm the helper really sends the next-page request and waits for it to finish. I'm also removing the unexplained J6/J7/J12 tags from the class comment. Other tests that cast the refresh layout still need a look so they can use the same step.